Timestamps on status items are sometimes labelled wrongly: whether a post counts as "today" depends on the phone's own time zone rather than the service's GMT+8 time. Separately, when reading or saving a cached picture in the "PIC" record store fails partway, the store is left open, which can leak handles and block later access. Both should behave reliably.

The time-label code decides "today" by comparing year, month and day (fields 1, 2 and 5) of createdCal against currentCal, but currentCal comes from Calendar.getInstance() in the device's default zone. Near midnight, or on a phone not set to GMT+8, the day fields disagree and the label is wrong. I'll set currentCal to GMT+8 before setting its time, as StatusInfo and PostData do too. I still need to confirm createdCal is in the same zone, otherwise the comparison stays skewed.

For the picture cache, rs is declared inside the try, so any exception after openRecordStore skips closeRecordStore, and because MIDP reference-counts opens, the store stays open. I'll hoist rs out of the try and call RmsStore.close(rs) in the catch. I'm not using finally, because the success and early-return paths already close the store and a second close would throw. The helper ignores null and swallows RecordStoreException, so a double close on an already-closed store is harmless. A test should check that a failed write leaves the store closed, and that "today" is decided in GMT+8 whatever the default zone is.